Pages served through the WebView bridge sometimes show garbled content: when a request is refetched, the response body arrives still compressed but is handed to the WebView as if it were plain. Separately, some URLs with malformed percent-escapes cause an exception during URL handling. Both should be handled cleanly.

In BridgeWebViewClient the refetch opens an HttpURLConnection and copies every header from request.getRequestHeaders() onto it, Accept-Encoding included. HttpURLConnection probably only decompresses transparently when it negotiates gzip itself. Once the caller sets Accept-Encoding explicitly, the stream it returns is probably left compressed, so the bytes collected into the ByteArrayOutputStream are still encoded. I will skip that one header during the copy, comparing the name case-insensitively because header names can vary in case. I won't try to decompress the body by hand, because letting the connection negotiate keeps it simpler. Every other header is still copied.

The second problem is in the decoding that runs before the prefix checks. It calls URLDecoder.decode, which throws IllegalArgumentException on a stray or incomplete percent-escape, and today only UnsupportedEncodingException is caught. I will catch both in a multi-catch. If decoding fails, the raw url falls through to the checks, as the existing comment says. Tests should confirm that a gzip-served resource reaches the WebView decoded and that a URL with a bad escape no longer throws.